Two problems in the barcode finder. First, the crop step can still throw from submat when a detected box lies partly or entirely outside the image: the empty-box guard tests the unclamped corners, so a box that becomes empty or inverted only after clamping gets through. Second, ZBar decoding only works on single-channel input. Colour (3-channel) frames should decode too, and bad boxes should come back as a harmless placeholder.

The crop code computes clamped corners (y1, yBott1, x1, xRight1) by bounding the raw values to the image, with xRight1 set to width when it overruns. The guard before submat, though, compares the raw y, yBott, x and xRight. Its comment says it tests unclamped corners to catch empty or inverted boxes, but submat receives the clamped ones. A box whose right edge and left edge both sit beyond width clamps to zero width, passes the raw check, and makes submat throw. I'll switch the check to the clamped corners so it matches what submat gets, keep returning a 1x1 Mat of rotate's type, and update the comment. A test should feed a box entirely outside the image on each side, and one with x equal to xRight after clamping, and expect the 1x1 placeholder rather than an exception.

decodeWithZBar sizes the byte buffer as width times height and labels it GREY. With a 3-channel Mat that buffer holds only a third of the data, so the scan input is wrong. I'll convert 3-channel input to grey first, using COLOR_RGB2GRAY on the assumption that frames are RGB. Callers probably may pass BGR, which only shifts the luminance weights slightly. The temporary Mat must be released in the finally block, and only when it isn't the caller's Mat. Other channel counts, such as 4, still pass straight through. Tests should decode the same barcode from grey and RGB Mats and get identical data.